Book-click messages are sent and handled with the bare number 10000015 in many adapters, list handlers and activities. That is hard to read and easy to mistype. Senders and receivers should share one named value for this message, so a mismatch can't slip in silently.

In BookListStyle1Handler, tapping the top book builds a Message with what set to the literal 10000015 and obj set to topbookinfo, then passes it to callback.sendMessage. The same literal shows up in the other book adapters and list handlers. It is also used in the switch statements of CommonPageActivity and BookStoreActivity, which cast obj to TagBooksInfo. Nothing ties the senders to the receivers except the fact that they repeat the same number. A typo on either side would quietly drop the click.

I'll point every sender and receiver at Constant.Msg_CommonBookList_BookClick, imported from the utility package. I'll also update the comment here so it names the constant instead of the number. A switch case needs a compile-time constant, so the field has to be static final. Its value must stay 10000015, so any sender I miss still matches. Other codes such as 10000003, 10000704 and 10000004 move to names at the same time. A test should confirm that a header click still posts the book with what equal to the constant, and that it arrives at the book-opening case.